Converting an audio file to AMR with the Format Convertor does not give a usable file, while WAV and the other formats work. Choosing "amr" should produce a proper AMR narrowband file, so users who need that phone-friendly format can get it.

Right now Convertor builds one command for every target format: the library path from aeed.validlib(context), "-y", "-i", the input path, and the dated output path ending in "."+format. Nothing is said about sample rate or channels, so the tool keeps the source's settings. That is fine for WAV. But the AMR narrowband encoder probably accepts only 8000 Hz mono, and a typical MP3 is not that, so the amr conversion probably fails or writes nothing usable.

I add "-ar 8000 -ac 1" before the output path only when format equals "amr". I do not add it for every format, because that would downsample WAV and the rest for no reason. Every other format keeps exactly the command it has today. The test should extend the convertor case: after the WAV run, choose "amr", run the editor, and check that the output's stream codec_name is amr_nb and its sample_rate is 8000.